When a user enters a group chat, any message that is currently pinned is not shown, because the chat request model carries no pinned-message data. Also, the red-pack "double" value does not match the server's format. The group chat should show the pinned message on entry, and the model should parse that value correctly.

ChatRequest is the Serializable model handed to NewTeamMessageFragment through the "chat_request" argument. Today it has no field for the message that is pinned when the user joins. Its redpackNumDouble field is an int, which probably does not match what the backend sends for that key. The fragment already reads chatReq.topMsgWrapper.topMsg and passes it to setTopMsg when the duration is above 1. So the model needs a nested wrapper whose topMsg field matches that JSON shape. I am adding that as a small static inner class rather than a separate file, since it exists only for this payload.

The wrapper and its inner field must both be Serializable, because the request travels through a Bundle. ChatTopInfo must be too. That still needs a look. The fragment has to switch from TopMsgInfo to ChatTopInfo so the types line up. I am changing redpackNumDouble to String. Any existing readers that treat it as an int probably need checking. A test should deserialize a payload that contains a pinned message and confirm it is shown. Another test should confirm that a missing topMsgWrapper is handled as null.